Across the logic server, calls into the def-data managers such as LevelDefDataManager, CharacterDefDataManager, EquipDefDataManager and ItemDefDataManager are wrapped in explicit casts to their data class before a field is read. Other places cast Guava Table cell keys and values the same way. These casts are noise and make the reward and exp code harder to read. They should go, with behaviour left exactly as it is today.

In the arena challenge path, the fixed coin and exp rewards are built from a cast of LevelDefDataManager.getInstance().getDefData(player.roleModular.getLevel()) to LevelDefData. EnergyCoin or EnergyExp is then read from it and multiplied by ConstantDefData.ARENA_ENERGY_COST. The other call sites follow the same pattern: Card's exp cards, Accessory and Outfit for Exp, Quality and Var1, and the fairy palace patrol name. I can drop each cast only where the manager's getDefData, and where it is used getDataMap().get, already returns the concrete data type. I probably need a look at each manager's signature, or at its generic base, to confirm that. The other option would be to keep the casts and suppress warnings, which leaves the clutter in place. Once the casts go, imports such as LevelDefData, EquipDefData, ItemDefData and CharacterDefData turn unused where nothing else needs them, and I remove those.

The fairy palace awardPool loops already declare Table.Cell<Long, EPatrolEventType, List<ChangeInfo>>. Their casts on getRowKey, getColumnKey and getValue are redundant, and so is the cast on awardPool.get in addAwardList. None of this changes behaviour. A null lookup still throws at the field access just as it did before. The values used are the same: coin and exp reward amounts, accessory and refine-stone splits, and the patrol name, including the empty name when cardRefId is 0 or less. A compile-clean build and the existing reward tests should confirm that the values are unchanged.